A SoftInputDialog built with the single-argument constructor (context only) has a wrong content width, because its screen width is never set. It should fill the screen like one built with the theme and reply-name constructor, so the input area lays out correctly.

SoftInputDialog has two constructors. Only the one taking a theme and a replyName reads the display width from the WindowManager and stores it in screenWidth. The comment there says onCreate uses that field as the content width. The plain Context constructor only stores the context. So a dialog built that way reaches onCreate with screenWidth still at its default, probably zero, and the content window gets a useless width.

The fix is for the single-argument constructor to also fetch the default display width from the WINDOW_SERVICE WindowManager, the same way as the other one. I could make one constructor delegate to the other, but they pass different arguments to super, so I simply set the field in both. The comment should then stop claiming that only one constructor sets it. A test should check that a dialog from either constructor shows at the display width.